The page classes compare tag lifecycle return values against bare integers: 0 after doStartTag, 2 after doAfterBody, 1 before popping the body, and 5 after doEndTag. Anyone reading or editing this code has to remember what each number means in the JSP tag protocol, and in some files the meaning lives only in trailing comments that can drift from the code. The same comparisons should state the constant they mean, so the body loop, body pop and abort checks can be read and reviewed directly. Behavior must not change.

Each custom tag invocation in this class follows the same pattern. The tag is set up and doStartTag is called. If the result is not 0, the body is initialised and written in a do/while loop that repeats while doAfterBody returns 2. The finally block pops the body unless the start result was 1. Afterwards, if doEndTag returns 5, an Abort is thrown. This pattern appears for userQuery, transferQuery, projectQuery and activateQuery. The logic is correct, but the integers carry no meaning on their own.

These numbers are the standard JSP tag protocol values. 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, 5 is Tag.SKIP_PAGE, and 2 is IterationTag.EVAL_BODY_AGAIN. A neighbouring page class already notes this in comments such as "// 5 = SKIP_PAGE", which confirms the intended mapping. Comments can fall out of step with the code, though, and this file has none, so a reader has to already know the protocol. Using the named constants makes each check say what it means.

I'll import javax.servlet.jsp.tagext.Tag and IterationTag and reference the constants through their declaring types. I considered defining local private static final ints in the class, but that only moves the magic numbers somewhere else and duplicates the spec. Static imports would make the lines shorter but less clear about where the constant comes from. Tag.X reads well, and a mistake such as treating EVAL_BODY_AGAIN as a member of Tag becomes obvious to a reviewer. These are compile-time constants, so javac inlines them and the bytecode comparisons stay identical. Nothing changes at runtime.

One edge case needs attention. The popBody condition compares against EVAL_BODY_INCLUDE, not EVAL_BODY_BUFFERED. The body is popped only when the start result was something other than 1. Given the outer check against SKIP_BODY, that probably means the buffered case, 2. I have to translate that condition literally and not rewrite it as "== EVAL_BODY_BUFFERED". The literal form keeps the current semantics for any unexpected return value. The value 2 also appears in two roles, as EVAL_BODY_AGAIN for doAfterBody and potentially as EVAL_BODY_BUFFERED for doStartTag. Each occurrence has to be mapped by context, not by a blind search and replace.

The same replacement belongs in the other page classes that use this pattern, including the cfabort, cfsetting and cfqueryparam doEndTag checks. Where trailing numeric comments exist, I'll drop them because the constant now carries that meaning. Any remaining bare 0/1/2/5 comparisons near doStartTag, doAfterBody or doEndTag elsewhere in the project still need a look. The javax.servlet.jsp API has to be on the compile classpath. It probably already is, since these tag classes implement those interfaces, but I should confirm that the build resolves the imports.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the existing pages render exactly as before. A useful test would drive a query tag through the full cycle and pin down four things. A SKIP_BODY start result skips initBody. A buffered start result leads to popBody in the finally block. EVAL_BODY_AGAIN repeats the body. A SKIP_PAGE end result raises Abort. A simple assertion that the four constants equal 0, 1, 2 and 5 would also guard the mapping.